Reading the AID filters that an installed card-emulation service declares in its XML metadata relies on a `use { }` block around the resource parser. That call probably does not resolve or is not supported for this parser type on the project's toolchain or minimum API level. AID collection should build and run there, still closing the parser once parsing finishes.

The AID lookup takes the service's metadata resource id, returns an empty set when it is 0, and otherwise opens an XmlResourceParser from the app's resources. It walks events until END_DOCUMENT, and for each START_TAG named "aid-filter" it finds the attribute whose name is "name" (compiled XML drops the android prefix) and adds its value to a LinkedHashSet. All of that is wrapped in `xml.use { }`. That extension is for Closeable/AutoCloseable, and it probably is not available for this parser on the project's setup. So the `use` block has to go, while closing the parser is still needed.

I keep the parsing loop exactly as it is, with the same tag check, attribute match, insertion order and return value. I only unwrap the loop from the block and call `xml.close()` right after it, before returning the set. Adding a compatibility dependency or a custom extension would be heavier than this one-file fix. A test should confirm that a metadata file with several aid-filter entries returns them all in order, that a zero resource id gives an empty set, and that the parser is closed after a normal parse.